Three theme-store and theme behaviours have no tests, and they may not even work. If the online theme list downloads only after the user has opened the Online tab, that tab should refresh and show the new themes without being reopened. Picking a colour theme's below and upon layers and a colour, then pressing OK, should redraw the desktop icons with those layers. The local wallpaper screen's choose-photo tile should open the launcher's own wallpaper picker or the phone's chooser, whichever the picker-style setting names. All three should work and stay working.

The theme test class already starts the launcher once its model has loaded, serves files from a local server through the `served` map, and reads icon pixels through helpers like `icon` and `centrePixel`. Existing tests cover applying theme packs to desktop and drawer icons. Nothing covers three things: the Online tab reacting to a list that arrives late, the colour-theme configuration screen, and the choose-photo tile on the wallpaper side of the store. Some of these may also be broken in the product code. The fix for that probably sits in other files, so I need to check those paths while I write the tests.

For the online tab, the order of events is the whole point. I serve a theme_config.txt with one theme, "Red Leaf", and point `pref_service_host` at the server. Then I open the store from the launcher, switch to the theme tab's Online page, and find the GridView inside ThemeOnlineView. Before any download runs, `position(online, "Red Leaf")` must be -1. Only then do I run the ThemeConfigService that was started, by building it as an intent service and calling handleIntent. After idling, the same grid must show Red Leaf at position 0. If the test fetched the list before opening the tab, it would pass even when the view reads the list only once when it is created. That is exactly the bug I want the test to catch.

For the colour theme, I drive ColorThemeConfigActivity through its real preferences. I set `pref_color_theme_below` to "square" and `pref_color_theme_upon` to "ring", store red in `pref_color_theme_color`, and press `button_ok`. I then read the hotseat's Phone icon and check two pixels. The square plate should fill the corner, so pixel (1,1) must be red. The ring is white just inside the edge, so the pixel at half the width and one twenty-fourth of the height must be white. That spot is tied to the ring's geometry. If the ring is drawn at another radius the assertion will break, which is what I want. I use the hotseat because it is bound by the time `startLauncher` returns.

For the wallpaper tile, I open KKStoreTabHostActivity directly with `EXTRA_TAB_STRING` set to "WALLPAPER". I take the current tab activity, find WallpaperLocalView in it, and click item 0 of its `photo_grid`. With no picker-style setting stored, the next started activity must be ACTION_SET_WALLPAPER aimed at WallpaperPickerActivity. Then I store 1 in `pref_desktop_style_to_select_wallpaper`, which stands for the system picker style, and click the same tile again. This time the intent must be ACTION_CHOOSER. Checking both values in one test shows that the tile reads the setting on each click rather than once when the view is built.

Each test uses only helpers the class already has: `startServer`, `theme`, `findText`, `findType`, `click`, `position`, `startedService`, `idle`, `icon`. No new test infrastructure is needed. The online test depends on `startedService` returning the intent the store queued for ThemeConfigService, so I need to make sure the store actually starts that service when it opens.

In the product code, I still need to check that the Online view listens for the list being updated and rebinds its adapter. I also need to check that confirming the colour config makes the launcher reload its icons, and that the photo tile chooses its intent from the stored style each time it is clicked. Any of these that fails under the new tests gets fixed alongside them.